The view binding classes, WebViewBinding among them, implement an opaque q2.a_2 interface whose root accessor is named a(), and they find children through q2.b_2.a. LayoutIds is imported from identity.errors. Callers expect these bindings to be standard androidx ViewBinding types with getRoot(), with LayoutIds imported from app.flow.screens.

Right now WebViewBinding implements q2.a_2 and overrides a() to return its ConstraintLayout root. In bind it looks up the web_view child with q2.b_2.a and, if the result is null, throws a message that carries the resource name of the id. The names q2.a_2 and b_2.a tell a reader nothing, and code that expects an androidx.viewbinding.ViewBinding cannot use these classes. I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same ConstraintLayout return type, and do the lookup through ViewBindings.findChildViewById. That method also returns null when nothing is found, so the null check and the exception message stay as they are. The LayoutIds import changes to app.flow.screens.LayoutIds.

I am not writing a local adapter around q2. Every sibling binding is moving the same way: FragmentContainerBinding, FragmentContainerViewBinding, ImageButtonsBinding (its root stays a plain View), ImageOnlyBinding and EditTextFormBinding. Any call site that still calls .a() on a binding has to switch to getRoot(), and that needs a project-wide look. I also want to check that app.flow.screens.LayoutIds defines every layout id these classes use. A test should bind a root that has web_view and get the same ConstraintLayout back from getRoot(). It should also bind a root without web_view, expect the exception, and confirm the message still ends with the resource name.